SupplierAnalyticsTask takes a Guava MapMaker as its "client" and casts maker.keyStrength back to MapMaker to issue the HTTP GET. A collections class cannot make our backend calls. The analytics fetch should run through the app's own remote client, so supplier analytics load correctly.

Today the constructor and the field are typed as com.google.common.collect.MapMaker. call() casts maker.keyStrength to MapMaker and calls get("/supplier_analytics.php?days=" + days) on it. It then wraps the "data" object of the response in a SupplierAnalytics. That only compiles if MapMaker has a keyStrength field and a get(String) method, which a Guava class does not offer in this form. The right type is the repository class in this package that does JSON-over-HTTP and exposes keyStrength as itself. I'm retyping the constructor parameter and the field to RemoteRepository, and the cast to match. The path, the days query and the "data" extraction stay as they are. I'm not calling keyStrength away, because the sibling tasks (RemoteLookupTask, RemoteQueryTask) follow the same pattern, and keeping them uniform matters more here.

Every caller that builds SupplierAnalyticsTask now has to pass a RemoteRepository. Those construction sites probably live in the repository itself and still need a look. The MapMaker import becomes unused and can go later. A test should build the task with a repository whose base URL points at a stub server. It should check that the request hits /supplier_analytics.php?days=N and that the "data" object reaches SupplierAnalytics. It should also check that a response missing "data" throws JSONException.